The shared quantity/money formatting helper is named `y_2`, which says nothing about its job. Every caller, including the TorraTix report source that computes average time per unit, has to be read closely to learn what it does. Please give the class a descriptive name across the codebase. All formatting, averaging and report output should behave exactly as before.

In the TorraTix report source, `y_2` is imported and its static `e(BigDecimal, BigDecimal)` is used twice. Once it divides a detail entry's finished milliseconds by its quantity. Once, guarded by a branch that sets the average to 0L, it divides the span's finished time by its quantity, with `.longValue()` taken as the average in millis. Elsewhere the same class supplies `h`, `format`, `formatQuantity` and `t` for quantity and currency strings, and `CurrencyFormatter` exposes a `y_2` instance. The name hides all of this, so I'm renaming the class to `MoneyFormat`, which fits how it's used as the currency/quantity formatter. I'm keeping the package and the method names (`e`, `h`, `t`) as they are, so this is a pure rename with no change in behaviour. Renaming the methods too would widen the scope and make regressions harder to spot.

The class declaration itself has to be renamed. Every file that imports it or refers to it by full name must be updated, including the fully qualified uses in `CommonUtils`, and `CurrencyFormatter`'s field types have to match. Since the change is mechanical, a successful compile is the main check. A test that pins `averageInMillis` for a known finished-time and quantity pair, and the formatted quantity labels, would confirm nothing shifted. Any reflection or string-based lookup of the old class name probably needs a search too.